The validation in InfoFactory.validate works, but its boolean flags are named z and z2, so it is hard to tell what each check guards. The request is to give these flags descriptive names that match the high score, multiplier and quantity checks, with the accepted inputs and the exception messages left exactly as they are.

Today validate keeps two flags. The first, z, is set from whether getHighScore() is at least zero and later reused for whether getHighScoreMultiplier() is strictly greater than 0.0f. The second, z2, starts true and is cleared when getQuantity() is zero or less. Each failure throws IllegalArgumentException with a fixed message. I'm renaming z to isValid, since it always means "this check passed" and is reused for both the score and the multiplier. I'm renaming z2 to isQuantityValid, since it only ever guards the quantity. I could collapse each check into a direct condition, but that changes control flow. The goal here is readability with the logic untouched. The reuse of one flag for two checks also stays as it is.

The edge cases keep their current behaviour. A high score of 0 passes. A multiplier of 0.0 or NaN fails, because the comparison is false. A quantity of 0 fails and 1 passes. The same naming cleanup applies to the amount checks in RewardBonus and UnknownRewardBonus. Tests should pin these boundaries, plus the null-config message, so the rename can be proven to be behaviour-neutral.